Listeners in the SvD app have no link to share for a podcast episode. We want each episode to share as a web address under the newspaper's podcast section, and we want a per-app way to turn this off. That way SvD can offer sharing and other apps are not forced to.

Today SvdConfiguration supplies things like countryCode, myPageUrl and psiAppId. The shared Configuration interface says nothing about podcast episode sharing, so the app has nowhere to read a share base from. I am adding a podcastEpisodeSharedConfiguration member to Configuration. It is either an Enabled form that carries a base URL or a Disabled form, which is clearer than a nullable string. SvD overrides it with Enabled built from "$newspaperUrl/podd/". That keeps the link on the same host as the rest of the newspaper and avoids hard-coding a second domain. Every other Configuration implementation probably has to declare this member too, and that still needs checking.

A Dagger module, SvdPodcastShareModule, builds SvdPodcastEpisodeShareUrlProvider from the configuration. The base already ends in a slash, so the provider appends the episode id directly. The tests should check that episode 1001 gives newspaperUrl plus "/podd/1001", and that Disabled gives null, not an empty string.